The history screen composable is hard to read and maintain. Its state collection, remembered state creation and content lambda go through helpers and types whose names say nothing about what they do. The same is true of the "empty" sentinel's type. Anyone changing the screen has to guess what each call does. I want the screen to use the standard Compose runtime calls for collecting flows, creating remembered mutable state and building the composable content lambda, so its behaviour reads plainly. The other screens are being moved the same way. Behaviour must not change.

Today the history composable gets its three reactive inputs from calls to `wb9.a`: the navigation state, the load version and the bookmark updates. These return values typed as `ar7` or `MutableState`. The opened-URL holder is created with `wb9.e(null)`. The empty marker from `Composer.Companion.getEmpty()` is typed `gl5`. The content passed to `HistorySurface.render` is wrapped by `bya.b(1041405942, …, composer)`. Going by how they are used, these are probably flow collection, a `mutableStateOf` with a null initial value, and a remembered composable lambda. The names alone don't say so, which is the whole problem.

I'm replacing each one with the Compose runtime entry point it most likely stands for. The three flows become `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The null is the coroutine context, and the trailing 1 marks it as defaulted, so the flow's current value stays the initial value. The opened-URL holder becomes `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`, which keeps the default policy. The content becomes `ComposableLambdaKt.rememberComposableLambda(1041405942, true, …, composer, 54)`. It keeps the same key, so the lambda's identity in the slot table doesn't move, and it is tracked. I'll type the empty marker as plain `Object`. It is only compared by identity against `rememberedValue()`, so nothing depends on the narrower type. The settings, page-content and approval files get the same treatment, so the screens read consistently. Wrapping the old helpers in new named wrappers would be the other route, but it leaves two layers to trace, so I'm not taking it.

The typing needs care. `isBookmarked` was a `MutableState` and becomes a read-only `State`. I need to confirm that `HistoryScreenContent`'s constructor parameter accepts `State` and that nothing writes through it. The same goes for `navigation` and `loadVersion`, which move from `ar7` to `State`. The `(pr6)` cast on `tab.bookmarkState.updates` stays. I still need to check that it resolves to the StateFlow overload of `collectAsState`, since the call passes no explicit initial value. I also want to check that `bya.b` really behaved like a tracked, remembered lambda. If it didn't, passing `true` would change recomposition behaviour.

The invalidation logic doesn't change. The lease is still rebuilt when the tab, page, load version, epoch, space id, selected page id or origin changes, or on first composition. The opened-URL holder is still reset to null under the same conditions as the query. The `shouldExecute` gate and the `skipToGroupEnd` branch stay as they are.

A test should check three things. The history screen recomposes when the navigation, load-version and bookmark flows emit. The opened URL clears whenever the lease inputs change. The content lambda keeps its identity across recompositions when its captured values are unchanged. Together these show the rename is purely structural.